The splash screen still reads and writes the privacy-consent flag through a preferences helper from the external drumlib package, while the rest of the app now uses the in-app utilities. Consent should go through the app's own preference helper so that one consistent store is used.

Right now SplashActivity's onCreate calls Preferences.getBoolean3 with the "agreedPrivacyPolicy" key and a default of false to decide whether to go straight to showSplash. If the flag is not set, it configures PrivacyDialog with the terms and policy URLs, and the click handler stores the flag with Preferences.putBoolean3 before continuing. Other activities in this same sweep are moving off external utility packages onto in-app classes. For example, SelectActivity already imports app.util2.PrefsHelper, so the in-app helper exists and that is the one to standardize on here.

I'm swapping the import and both call sites to PrefsHelper and keeping the getBoolean3/putBoolean3 method names, the key string, the default and the control flow unchanged. The main edge case is continuity. Users who agreed under the old helper must not see the dialog again. That holds only if PrefsHelper reads from the same backing preferences file as the old class, which I still need to confirm. A test should check that a stored true skips the dialog and that accepting the dialog persists true.